The string cache and the session storage call the shared-preferences library through opaque one-letter names like `a(...)` and `b(...)`. That makes it hard to tell whether a call reads, writes, removes or clears. The calls should use the library's readable EasySP API, so the storage code is clear and easier to maintain.

Right now `CacheStore` holds a `com.white.easysp.a`, obtained via `a.a(context, name)`. Its `put` calls `a(key, value)`, `get` calls `b(key, null)` and `clear` calls `a()`. Because the same letter covers a string write, a long write and a clear, a reader can only tell them apart by argument list, and `b` is both a read and (in `SessionStore`) a one-argument removal. I'll switch to the named entry points: `EasySP.init` for construction, plus `putString`, `getString` and `clear`. I'll keep the `null` default in `get` so a missing key still yields null.

The same rename has to happen in `SessionStore`. There the long write becomes `putLong` and the single-key removal becomes `remove`, which I need to pick carefully by meaning, not by letter. Any other callers of the short names probably need a look too. A test should pin down four things: a round trip through `put` and `get`, null for an unknown key, nothing left after `clear`, and separate stores for separate names.